On the paged list screens (specials list, details list, and several fragments), a failed load leaves things stuck. A network error only shows the "服务器异常，请稍后重试" toast, and the pull-to-refresh or load-more spinner keeps spinning. A non-200 reply stops the spinners but keeps the advanced page number, so the next load-more skips a page. A reply that is not JSON is not handled. After any failure, the spinners should stop and the next load-more should fetch the page that failed.

Right now the success callback parses the reply with gson into TechanBean and branches on the code. A code other than 200 stops both indicators but leaves currentPage alone. Code 200 with currentPage 1 replaces the list, and anything else goes to parseJsonMore. Only NullPointerException is caught. The error callback just shows the toast. The load-more handler probably increments currentPage before it sends the request. If so, a failed load-more leaves the counter one page ahead, and the retry asks for the page after the one that never arrived. Because the error path never calls finishRefresh or finishLoadmore, the indicator also stays visible.

My fix is to step currentPage back by one in both failure paths, guarded by currentPage > 1. A failed first-page refresh then stays at page 1 and never drops to 0. I could move the increment so it only happens on success instead. But that means touching every load-more trigger, and the response handler already reads currentPage when the reply arrives to pick between replacing and appending. Undoing the step at failure keeps that logic as it is. The error callback also calls finishRefresh and finishLoadmore. I'll widen the catch to include JsonSyntaxException so a non-JSON body does not crash the callback. The same pattern exists in the details activity and in the other fragments, so they all get the same change.

A test should check three things. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh keeps currentPage at 1. Third, both indicators stop after a network error or a non-200 code.